Draws paid for with BP do not reduce the player's BP on the server. After a BP gacha draw or a BP item draw, signing in again restores the full BP balance, even though the drawn characters and items are kept. The server's BP should go down by each BP draw's cost, the same way rubies already do, so a new sign-in shows the correct balance. The sign-in test should cover both kinds of BP draw next to the ruby ones.

Today `sendBpLog` in `GameData` only records a "bp" log line with the reason and detail, then saves. The BP amount it is given is never subtracted from the server's balance. The client spends BP locally just before this call, so the balance looks right until the next sign-in, which reloads it from the server and brings it back to full. The fix is to route the call through `makeBpEntry` with a negative amount, `makeBpEntry(-bp, why, detail)`, so the spend goes down the same path that credits BP. I would rather reuse that path than build a separate subtraction with its own logging and save, which would probably drift from how gains are recorded. I still need to confirm that `makeBpEntry` saves on its own, because the explicit `save()` goes away.

The existing test hides the problem. It gives the user cash only on the client through `user.gainCash(bpCard.itemData.bpCost)`, then expects a BP of 0 after signing in again. That check passes only because the server never had any BP to begin with. I'll set the account's "bp" to 26500 on the server and sign in again, so the client reads that value. Then the test does the ruby character draw, a BP character draw (the card titled "BP"), the ruby item draw, and the "BP Item B" item draw. The `gainCash` line goes away.

After Back to the lobby and another sign-in, the test should find two more units, two more message items, rubies down by 60, and BP at 3500. That is the 26500 less both BP costs, each taken once, which shows the spend persists and is not counted twice.